The call-usage history response handler names its stored values as a user id and a period, but what the request actually carries is probably a phone number and a transaction id. The names and class comments should say what the values really are, so nobody mixes them up when retrying or storing usage entries.

Right now OiCallUsageHandler keeps userId and period from its constructor. The class comment says period is never read here and is only kept for the retry. OiCallUsageRetry passes both values back into requestOiCallUsageHistory in the same order when re-authentication returns 0. OiCallUsageSaveTask uses userId as the key for insertUsageDate. The parameters of requestOiCallUsageHistory still need a look, but they are probably a phone number and a transaction id, so the handler's names do not fit the data. I could leave the names alone and explain them in comments, but then every reader has to translate them. Renaming the fields to phoneNumber and tranId is clearer.

The constructor keeps its argument order, so behaviour stays the same and callers compile without edits. I still need to check that each caller really passes a phone number first and a transaction id last. Along with the handler, I update the retry class, its comment, and the save task's field access. A test should confirm that a retry on result 0 reissues the request with the same two values in the same order, and that saved usage rows are keyed by the phone number.